A start-conversation event cannot currently be round-tripped through the JSON layer. It should be written to the socket under the "start-conversation" label with its id and payload (origin, language, timestamp). It should also be read back into the same event type. Without this, the client cannot open a conversation over the socket, and nothing checks the wire format for that event.

The test's Moshi instance registers only "identify-me" and "deliver-message" as subtypes of WsEventDto. WsEventDto.StartConversation is probably marked for a generated adapter and registered as "start-conversation" elsewhere, but its adapters do not exist yet. So serializing or parsing that event fails. I will add hand-written adapters for StartConversation and its Payload in the same shape as the other generated ones. The "id" field takes its constructor default when absent, through the default-constructor path with the mask. "payload" is required. In Payload, "origin" is required and non-null, while "language" and "timestamp" may be null or missing. Unknown names are skipped.

In the test I register the new subtype on the polymorphic factory. The new test should pin down the exact JSON string: the type label comes first, then id, then payload. A null timestamp is left out because the writer drops null values unless serializeNulls is set. The test should also read that string back, cast it to StartConversation, and check that the id and language survive.